The recipe ingredients list stops compiling or type-checking after the model change: a section's `ingredients` no longer matches the element type that `ingredientsList` takes. The list should render as it did, each section's ingredients with dividers, and only the final section hiding its last divider.

In `recipeIngredientsList`, each section's `ingredients` goes straight to `ingredientsList`, with `index == sections!!.lastIndex` deciding whether that section's last divider is hidden. The section's ingredient collection probably changes elsewhere to a broader element type, and the composable still expects `Ingredient?` entries. So I narrow at the call site with `filterIsInstance<Ingredient?>()` and import `recipe.ui.model.Ingredient`. I could instead widen `ingredientsList` itself, but that would spread the looser type into the row rendering. Narrowing here keeps the composable's contract unchanged.

One edge case: `filterIsInstance` silently drops any element that is not an `Ingredient` or null. Nulls survive because the reified type is nullable. The last-section flag still comes from the section index, not the filtered list, so an empty result behaves as before. A test should check that mixed content yields only the ingredient rows and that only the final section hides its trailing divider.